The locale-file test in StartTest writes its lines.dat fixture into target/test-classes. It passes only because the test class path can see that folder, not because the MIDlet itself can. The test should check that locale loading finds the file through the MIDlet's own class loader, as a real MIDlet's resources would be found.

Today StartTest writes the UTF-16LE fixture, with a BOM, blank lines and a comment line, into target/test-classes/localization/lines.dat. It then calls utils("loadLocale", "lines.dat") and checks Phone.string for A and B. Since target/test-classes is already on the test class path, the lookup probably succeeds through the JUnit loader whichever loader the locale code actually uses. So the test does not show that the MIDlet's class loader can find locale resources. I want the fixture somewhere only the MIDlet can see it. I'll write it under target/locales/localization instead, take the loader that loaded Phone.current()'s class, and add target/locales to it.

I call addURL reflectively through getMethod and invoke, with the old-style Class[] and Object[] arrays. That assumes the MIDlet loader is a URLClassLoader-like type with a public addURL. I still need to confirm that, because getMethod only finds public methods. The loader must be extended before loadLocale runs. The assertions stay as they are: "1" for A and "2" for B, which shows A and B are still read past the BOM, blank line and comment line.